Several fragments, this onboarding country/podcasts screen among them, still get their views through Kotlin synthetic view properties. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. These fragments should look up their views another way, and their behaviour should not change.

OnBoardCountryPodcastsFragment imports the synthetics for fragment_on_board_subscribe_podcasts, which gives it the on_boarding_select_podcasts_container property implicitly. Once that import is gone, every use of the name stops compiling. The least invasive fix is a private View property with the same name that calls requireView().findViewById(R.id.on_boarding_select_podcasts_container). The existing call sites then stay as they are. I'm choosing this over view binding because view binding would need build setup plus a binding field whose lifecycle must be handled. SearchResultsPodcastFragment gets the same getter treatment. SearchResultsFragment already holds a view reference, so it can call findViewById directly.

One edge case matters. The getter calls requireView(), so it throws if it is read before onCreateView returns or after the view is destroyed. I still need to check that every use happens while the view exists, for example in onViewCreated or later. Each access is also a fresh lookup, but that is cheap. A test should open the onboarding screen and confirm the container is populated as it was before.